The car card in the buy list and the row in the similar-cars list have no test of their layout. The description text ("… / ") and the city should sit on one line, with the city after it. On the buy card, the picture should sit before the title. Tests should fail if that layout breaks.

Today BuyListTest checks the card's text (the result count, the car title, and that 朗逸 is absent) and what a tap on its heart does. It says nothing about where things are drawn, so a layout regression passes unnoticed. Examples would be a city wrapping under the description, a zero-width tv_car_desc, or the picture landing after the title. I want the test to check positions in the window. I will add a small box(View) helper to HostTest that builds a Rect from getLocationInWindow plus width and height. BuyListTest and SimilarCarsTest can then both use it.

Inside buy_car_recycler I look up tv_car_desc and tv_city. Their tops must be equal. The description must have a positive width, and the city's left edge must be at or past the description's right edge. iv_car_pic's right edge must not pass tv_title's left edge. This only checks "at the start" in a left-to-right layout, which is probably fine for this app. I compare tops with an exact equals, which assumes both views share a line and a top alignment. Including the rects in the assertion message makes any failure easy to read.